The hub can open a web page for signing in through WebLoginActivity (via `openInBrowser`), but nothing tests that flow. The onboarding tests only cover where Splash sends the user. I want a test that pins down the web login contract. The hub must start the login screen for the given page and expect a result back. Pressing Back before any page has finished loading must return no result. Pressing Back after the page loaded and the user followed a link in it must return OK. Without this, a change to the login screen could silently break how the hub learns that sign-in happened.

Today the onboarding tests in this class cover one thing: Splash routing. On a first run it opens the setup wizard, and once that is done it opens NorriTixActivity. With a vault account present it goes straight to the main screen. The tear-down only removes the Gallery node. Nothing exercises `openInBrowser` on the hub or the WebLoginActivity it starts. So the result that activity hands back has no test behind it, and that result is how the hub decides a web sign-in went through.

The behaviour I want to pin comes in three steps. First, `openInBrowser` must start WebLoginActivity for a result, with the intended request code. I'll assert 20001, which I expect the hub uses; that is worth a quick look. Second, if the user backs out before any page has finished loading, the activity finishes with RESULT_CANCELED. Third, once a page has finished and the user has followed a link inside it, Back finishes with RESULT_OK. This is the contract the hub relies on, so the test asserts these outcomes rather than internal state.

Under Robolectric the WebView loads nothing. The shadow only records the last URL it was asked to load, and no WebViewClient callbacks fire on their own. So the test has to play the engine's part. It reads the last loaded URL from the shadow and calls `onPageFinished` on the installed client. It follows a link by calling `shouldOverrideUrlLoading`, expecting true and expecting the shadow's last URL to move to the new page. That means asserting the activity keeps the navigation inside its own view. To find the view, I assume the activity puts the WebView directly under `android.R.id.content` as its first child. That is probably how it is built, but I should check before relying on it.

I could feed the activity a hard-coded HTML string and invent the link. I prefer serving real pages from a small loopback HttpServer. It binds to port 0 on the loopback address, so it never clashes with anything. It returns the login page with a link to the welcome page, and 404 for any other path. The test fetches the login page over HTTP and pulls the href out with a simple pattern, then follows that link through the client. That keeps the followed URL tied to what the page actually contains, instead of a second copy of the path written into the test.

There are a few edge cases to watch. The early-Back case needs its own fresh activity built from the same intent, so its state can't leak into the loaded case. After the first `onPageFinished` I assert the activity is not finishing, so a page load alone doesn't close the screen. The server must be stopped in tear-down even if an assertion fails midway. That is why it lives in a field and is stopped there with a null check, alongside the existing node cleanup. `HubTestSupport.device()` is called first, as in the other tests, so the hub has a device to work with.

No production code needs to change for this. If the test fails, it points at a real gap in WebLoginActivity's handling of Back or of link navigation, and that gap would be fixed there rather than by bending the test. The class comment gets a sentence describing the web login behaviour now covered here.